The app can now receive text shared from other apps, but the instrumented articles screen test never checks it. When someone shares a snippet with a feed URL buried in surrounding words, the running app should open Add feed with only the URL filled in, not the whole sentence. A regression here would silently break a common way of subscribing. Separately, the list display sheet now holds more than one switch, so the mark-as-read-on-scroll test must still reach the right one.

The existing routing test, searchShortcutAndArticleExtraRouteARunningApp, delivers intents to the already running activity through the deliver helper, relying on singleTop and onNewIntent. It covers a search shortcut and an ACTION_VIEW intent carrying article_id, then waits for the article body and for the database to mark it read. Nothing exercises ACTION_SEND. The natural place is the end of this same test: the app is already running, and deliver already restores the launch intent for ActivityScenario afterwards. I am renaming the test to say it covers sharing as well.

For the share case I send text/plain with EXTRA_TEXT where the URL has prose on both sides and a trailing comma right after it. That comma is the edge case worth pinning: the expected text is the URL without the punctuation. I wait for a node showing exactly that URL, then assert that the "Feed or site URL" field label exists, which ties the URL to the Add feed screen rather than to some other place it might show up. The host is loopback on port 9, so nothing gets fetched while the screen is up.

In the mark-as-read-on-scroll test, the switch is found as a toggleable node with a sibling reading "Mark as read on scroll". The sheet also has a Thumbnails switch, which probably shares the same parent, so that matcher can hit more than one node. Thumbnails starts on and the mark-as-read switch starts off, so adding isOff() picks the right one without depending on how the layout is structured. Clicking still goes through the OnClick semantics action, because the sheet is a dialog window that doesn't take injected touches.